The compiler flags raw-type and unchecked warnings when the endpoint list is built from bound devices in FamilyPresenter. The same happens for the child-position Hashtable in AutoNextLineLinearlayout. The collections should carry their element types, so the warnings go away and a wrong value type is caught at compile time. Runtime behaviour must not change.

In FamilyPresenter, the endpoint list is a raw List filled with raw HashMaps. For each DeviceBindInfo whose status is not 0, the code puts string entries such as "endpointId" (the thingId through String.valueOf) and the note as friendlyName. Because the collections are raw, every put is an unchecked call, and nothing stops a non-String value from slipping in. Each map only ever holds String keys and String values, so I declare the map as Map<String, String> and the list as List<Map<String, String>>, using the diamond operator on construction. What the collections hold stays the same, and the surrounding try block and status filter are untouched. I still need to check how the list is handed to the request code, to make sure that call accepts the typed list without a cast.

AutoNextLineLinearlayout has the same issue. Its Hashtable maps child Views to Position, so I type it Hashtable<View, Position>. That also lets me drop the (Position) cast in the layout loop. This is purely a compile-time change, so there is no runtime behaviour for a test to check. A clean compile with the warnings gone, plus the existing behaviour, is enough.